The chain resolver reverses its host lists through a helper whose name, q_2.L, tells a reader nothing. Anyone tracing how jump-host chains are ordered has to look elsewhere to learn that the call reverses the list. The call sites should name the operation plainly, so the ordering logic can be read and reviewed in place. Behaviour must stay exactly as it is.

ChainResolver builds a jump-host chain by copying a ChainingHost's host list into a fresh ArrayList in appendChain and reversing it before walking it. Each path that resolves a chain also reverses the builder's host list after appending, whenever that list is non-null, and then calls dedupeChain. That covers the two appendChain paths and the addHostById path. Every one of these reversals goes through q_2.L, which is opaque. Only context tells the reader that it is an in-place reverse. The same q_2 class is being swapped for kotlin.collections.CollectionsKt in the other files, with c0 becoming joinToString, V becoming firstOrNull and r becoming collectionSizeOrDefault. So here L probably maps to CollectionsKt.reverse.

I will call CollectionsKt.reverse directly and not rewrite the loops in plain Java, for example with Collections.reverse. Keeping the Kotlin stdlib call matches what the rest of this migration does and keeps the change a rename only. The null guards and the order of reverse before dedupeChain and trimChainAt stay as they are. The edge cases worth a test are an empty chain, a single host, and a host that repeats across nested chains. A test should pin down the final order of hosts and check that dedupeChain still keeps the expected copy of a repeated host.